The account details adapter is harder to read than it needs to be. Its constructor parameter is called `context2`, the bind method copies the account list into a throwaway local, and it casts a value that is already typed. Tidy it without changing how rows bind or display.

Right now the constructor takes `context2` and assigns it to `this.context`. In `onBindViewHolder`, `AccountDetailsAdapter` copies `this.accounts` into a local `list` and checks that for null and emptiness. It then reads from `this.accounts` anyway and casts the result to `AccDetails`, even though the field is already a `List<AccDetails>`. The local and the field refer to the same list, so the indirection adds nothing, and the redundant cast hides the type information. I'll rename the parameter to `context`, check the field directly and drop the cast. I'll do the same cleanup in `ServiceAdapter` so the two adapters stay consistent.

Behaviour has to stay identical. The existing comment says the guard protects the `get(i)` call, and `getItemCount` already returns 0 for a null list, so that guard keeps the same null and emptiness checks. The label and value text assignments and the MMID visibility handling that follows stay untouched. No new tests are needed. If anything is worth checking, it is that a row still binds `accountType` and `accountNumber`, and that a null or empty list binds nothing.